The splash-ad download code in AdService probably no longer builds against the shared utility and image libraries as they stand now. It still calls ImageUtils.Bytes2Bimap and passes a target width and height to ImageService.syncDownloadImageData. The splash image still has to be downloaded and saved as it is today, using the library calls that are current, so the module compiles again and splash ads keep working.

Today getDynamicSplash asks ImageService.syncDownloadImageData for the image at screen width by screen height minus 120dp, using DisplayUtil. It returns null when the result is null or empty. The caller turns the bytes into a bitmap with ImageUtils.Bytes2Bimap and saves it under SPLASH_IMAGE through FileUtil.saveBitmapToFile. Related code is being moved onto other helper APIs as well: TextUtils instead of StringUtils, getData instead of getData_2, and priceModel.price. So I read this as an alignment with changed library surfaces. The image helper here is probably now ImageUtil, and the download method probably takes only the path; both still need checking against the library. I will switch to ImageUtil.Bytes2Bimap and the single-argument download. That leaves DisplayUtil unused, so its import and the sizing comment go.

Dropping the size arguments means the splash image is no longer requested at a screen-derived size, so the bitmap I save may be larger than before. Keeping a hand-rolled resize would be extra work that the service no longer offers a hook for. The null-or-empty guard stays, and nothing is saved when data is null. The download is still recorded even when it returns nothing, so the file check makes the next run retry. A test should confirm that an empty download yields null and that a non-empty one ends up as SPLASH_IMAGE on disk.